After I stop photo compression while creating an order, or once the order upload starts, tapping to add a photo no longer brings up the photo-source sheet. I want it to open every time, so I can add photos after stopping compression or after a failed upload.

The compressDialog field has two jobs. It holds the photo-source bottom sheet until a commit starts. CompressUploadTask then puts the compression dialog in it. When compression ends, the task nulls the field in two places: the stop-compression key handler (which also sets ImageUtils.cancelled and clears submitting) and uploadOrder. The existing comment admits the sheet has to be rebuilt before it can be shown again. Nothing rebuilds it, so the next tap to add a photo finds null and probably crashes or does nothing.

One fix would be a null check wherever the sheet is shown, rebuilding it there. I would rather keep the field always holding a usable sheet. So right after dismissing the compression dialog, in both places, I call initPhotoDialog, which probably builds the sheet the first time too. That keeps every show site unchanged, and I update the field's doc comment to match.

A test should start a commit, stop compression with the key, then tap add photo and expect the sheet to open. It should also check the same after uploadOrder runs and the upload fails. Toasts and the uploadStarted flag stay as they are.